The JSON deserializer classes build their field map and field-key set through calls named Maps.b() and Sets.a(), whose meaning is unclear from the name alone. They should use clearly named factory calls, so readers can see a fresh mutable hash map or set is created, without changing deserialization behaviour.

Right now the static initializer builds a map from JSON key to FbJsonField, looking up the "viewer" field by reflection and failing class initialization if the name doesn't match. getJsonFields starts from a fresh set, adds this class's keys, and adds the parent's keys only when FbJsonDeserializer.getJsonFields() is not null. None of that logic is wrong. The problem is that the two factory calls, Maps.b() and Sets.a(), have unclear names. Readers have to look up what kind of collection they return, and whether it is mutable.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). That keeps the helper-factory style the file already uses, instead of writing raw constructors. Whether those helpers exist with these names and return mutable hash collections still needs a look. The same pattern is repeated across many sibling deserializers (groups feed, group query, sticker models), so they all change together. Behaviour has to stay the same: getJsonFields must still return a new mutable set per call, independent of the static map. A test should check that class initialization succeeds, that "viewer" is among the returned keys, and that changing the returned set leaves later calls unaffected.